The log summary list item reads model fields through unclear suffixed names such as `location2`, `tag3`, `type3` and `time3`. It formats its timestamp with an empty pattern, so the display format is left undefined. Entries should show location, tag, type and a full date-time with milliseconds, matching the other log and error list items so the debug screens look consistent.

Right now `LogSummaryItem.bindView` fills the location, tag, type and date views from `model.location2`, `model.tag3`, `model.type3` and `model.time3`. It colours the type red when it equals "Error". It calls `DateFormatter.formatTime("", ...)` with an empty pattern and then `TextHelper.autoSplitText(itemLogLocation)`. The suffixed names are unclear. They probably no longer match what `LogEntry` exposes after the other model classes are renamed to plain `type`, `tag`, `content` and so on. So I switch to `location`, `tag`, `type` and `time`, and I need to check that `LogEntry` declares exactly those.

For the date I use `DateFormatter.format2` with the explicit pattern "yyyy-MM-dd HH:mm:ss:SSS", the same one the error and detail items use. I don't guess at what an empty pattern means. The detail items fall back with `?: 0L` for a nullable time. Here I pass `model.time` directly, so I need to confirm it is non-null on `LogEntry`. `autoSplitText` is now called as an extension inside `with(TextHelper)`, matching the other items. A test should bind an entry and check the formatted timestamp and the "Error" colouring.